The template screen no longer builds against the current resources and helpers. Its layout now uses snake_case IDs, so the tab indicator and view pager are tab_templates and viewpager_templates. The delayed-call helper is also now written as delay(duration) { … } instead of an extension on Long. The screen should build again and behave as before: the review prompt is delayed, the initial tab comes from TEMPLATE_INDEX, and the indicator and pager stay in sync.

TemplateActivity looks up its MagicIndicator and ViewPager by camelCase IDs, tabTemplates and viewpagerTemplates. It uses them in three places: when it sets the navigator, when it sets the adapter and binds through ViewPagerHelper, and when it applies the TEMPLATE_INDEX extra to currentItem. It also posts the review dialog with 1L.delay { }, but only once at least 5 * 60 * 1000 ms have passed since TemplateReviewDialog.showTime. The companion files show the same move toward snake_case IDs and toward different helper forms: rec_sign_list, the rec_template_list and mu_template_list synthetics, and arrayOf(...).setOnClick. So this activity is probably just out of step with renamed layout IDs and a reshaped delay utility.

I mean to rename the references only, not restructure anything. Each findViewById gets the new ID. The delay call becomes delay(1L) { … } with the same body and the same 1L argument. I could cache the pager in a local so the ID lives in one place, but it is looked up in separate methods, so I'll keep each lookup next to its use. The adapter order stays as it is: page 0 is built with type 0 and page 1 with type 1, matching mTabList. That keeps TEMPLATE_INDEX values of 0 and 1 pointing at the right tab, and the binding still happens after both navigator and adapter are set.

The layout XML for this activity still needs a check that both snake_case IDs really exist there. I also need to confirm that the new delay signature takes a Long and a lambda. A test should check three things: launching with TEMPLATE_INDEX 1 selects the second tab, the indicator follows pager swipes, and the review dialog appears only after the five-minute gap.